When a user who bought a paid, non-previewable live taps its card in Find's live section, the swipe room fails to open and shows a load error. The room should open on that live so the buyer can watch the class they paid for.

The presenter filters the response list. It keeps an entry only if it has stream info and is either free (price 0) or live_preview. After that it looks for activityId among the kept entries and moves it to index 0. A paid live with no preview is dropped before that lookup runs. So enterPosition is never set, and the view gets ERROR_LOAD_FAILED even when the user entered that live on purpose, probably because they paid for it. The fix is to also keep the entry whose id equals activityId. Other paid lives without a preview are still left out of the swipe list.

Access is probably checked elsewhere, on the room or order side. I will not try to judge payment status inside this filter. The doc comment has to be updated to match. A test should start from Find's live card for a paid live the user bought. It should check that the room opens with the lecturer shown and that the server records the buyer as a watcher.